The home screen no longer builds against the app's shared code. The ad placement and premium feature types have moved to new packages. The storage-access screen's entry points, the native ad loader and the count formatter have all been reworked, and the home fragment still calls them the old way. The home screen should compile again and behave exactly as before. That means the same native ad slot, the same access prompts for limited and missing access, the same count texts and the same category navigation, so the app can ship with the reorganised shared code.

The home fragment imports AdPlacement and FeatureType from a `placement` package. It opens the storage-access screen through `StorageAccessActivity.intent(...)` and gates category taps with `StorageAccessActivity.requestStorageAccess(ctx, type)`. It loads its native ad with `AdSlotLoader.loadAd(...)`. Every count it shows goes through `FormatUtils.formatCount(x.toLong())`. The shared pieces around it have been reorganised. The sibling screens already import `ads.AdPlacement` and `premium.FeatureType` and call `AdSlotLoader.showNative` with the same four arguments: activity, root, container and placement. So this fragment is the one left calling names that are gone.

The fix is to move the fragment onto the current names and change nothing about its behaviour. The imports become `ads.AdPlacement` and `premium.FeatureType`. The native ad call becomes `AdSlotLoader.showNative(it, binding.homeAd.root, binding.homeAd.adViewContainer, AdPlacement.HOME)`. The `adRequested = true` guard before it stays, so a later resume of the same view still never asks for a second ad. I don't want to add shims or old-name aliases in the shared helpers to keep this file untouched. The other screens have already moved, and two spellings of the same entry point would only invite drift.

For the access screen, the new activity still has the `StorageAccessMode` enum with `FEATURE` and `UPGRADE` and reads the mode from its extra. So I only swap the factory call to `createIntent` and keep the mode arguments as they are. The two cases are the limited-mode tap on the banner, which uses `UPGRADE`, and the scan button with no access at all, which uses `FEATURE`. The category tap switches to `requestIfMissing(ctx, type)`. I'm relying on it keeping the same contract: it returns true when it has taken over the tap, and then the fragment stops before starting `RecoverableFilesActivity`. That contract still needs a look in the new activity, because the early return depends on it. `RecoverableFilesActivity.intent` itself is untouched.

The formatter calls drop the `.toLong()` conversion. The counts come from `count()` and from `n`, so they are probably Int, and `formatCount` probably takes Int now. If it only takes Long the fragment won't compile, so I need to check the signature. Nothing here risks overflow, since these are file counts. Every format site changes: the two labels in the counts row, the three empty-state notes and the three category captions. The string resources themselves stay the same.

FeatureType doesn't appear in the parts of the fragment I'm editing. I keep the import on its new package, but I should check whether the fragment still uses it further down. If not, the import is just dead and can go later. The rest of the project probably has other callers of the old names. They should turn up as compile errors, and I'll fix them the same way.

For verification, the first check is that the module compiles. Beyond that, a test should cover five things. Tapping the banner in LIMITED mode opens the access screen in UPGRADE mode, and does nothing while a scan is running. The scan button with no access opens it in FEATURE mode, and with any access it starts a manual scan. A category tap opens the file list only when access needs no further step. The photo and video count labels and the category captions render the same text as before for the same counts. The home native ad is requested once per view.